The lock-frequency band screen handles its own switching between the band page and the band rule page with hand-written fragment code. The other multi-page screens (community lock, SMS manager, Wi-Fi timer, router reboot) are moving to the shared page-dispatch mechanism. Because of that, this screen behaves and is maintained differently from its siblings. I want the band screen driven the same way as the community screen. Changing the view model's switchBandPage value should show the band page or the rule page through the common path, so all these screens switch pages consistently.

Today initData observes viewModel.switchBandPage with a lambda that calls switchPage. For 0, switchPage replaces R.id.fragment_container with the band fragment, adds it to the back stack under bandFragmentTag, and calls bandFragment's onPageChangeCallBack.onResume(). For 1, it puts the rule fragment in place under ruleFragmentTag and calls onPageChangeCallBack.onPause() on the band fragment. Any other value does nothing. The community screen shares LockFrequencyViewModel, and it already routes switchCommunityPage to an UpdateDispatcher (case 11). It is now being wrapped in ObserverFunctionAdapter(..., 1), like the SMS, Wi-Fi timer and reboot screens. So I route switchBandPage the same way, to UpdateDispatcher case 10.

The dispatcher case probably reads fragments and tags from the activity under m-prefixed names. So I add lateinit mBandFragment and mBandRuleFragment. I also add mBandFragmentTag and mBandRuleFragmentTag as getters over the existing tag strings, so the names in the fragment manager don't change. I could rename the existing nullable fields instead, but the existing switchPage still refers to them. I still need to check whether switchPage has other callers or is now dead.

I drop the onPageChangeCallBack onResume/onPause calls. The band fragment should not get those notifications twice, and I need to confirm that case 10 or the fragment's own lifecycle delivers them. The new comment refers to fl_container, but switchPage uses fragment_container. I must check that the layout has the container the dispatcher targets. I also need to check that case 10 assigns the lateinit fields before reading them, or the first page switch will crash. A test should send FREQUENCY_BAND and FREQUENCY_BAND_RULE in turn and check which fragment is visible. It should also check that back navigation returns to the band page and that the band fragment still sees its pause and resume.